The lock-screen test in MainActivityTest fetches its application through AndroidX Test's ApplicationProvider. That pulls in a dependency this Robolectric test has no other use for. The test should get the application the way Robolectric natively provides it, so it stays self-contained and still checks the app-lock-without-device-security notice.

Right now anAppLockWithoutDeviceSecurityShowsTheLockScreenAndItsNotice calls ApplicationProvider.getApplicationContext with the AlneMexApplication type parameter. It hands that context to AlneMexDeviceProtectionSettingsStore to save settings with requireAppUnlock set to true. Then it builds MainActivity through Robolectric and reads the settled texts. The class already runs on RobolectricTestRunner and uses Robolectric.buildActivity and shadowOf. Reaching into androidx.test.core is an extra route to the same application object. RuntimeEnvironment.getApplication returns the application Robolectric created for the test, and that is what the activity under test will see. The settings store only needs a Context, so typing the value as a plain Application probably loses nothing, and no cast to AlneMexApplication is needed.

The edit swaps the ApplicationProvider import for RuntimeEnvironment and changes that one call. Whether the androidx.test core dependency can then leave the build file still needs a look, since other tests may use it. The test's assertions stay as they are. It should still pin down that the lock screen and its notice appear once the saved settings require unlock.